The DPF regeneration notifier is out of step with the rest of the app. It still refers to an older car-log model and store, so it no longer fits the status record and its store that the database and history screens use. Its notification and permission calls use unclear names instead of the standard AndroidX API. Readings taken from the car should be saved as status records tagged with the currently selected car. They should still be there after an app restart. The regeneration notification should appear with the regeneration title when permission is granted.

Today RegenNotifier holds a CarLog as the current status and a CarLogDao as its store. Incoming PID readings are written through setters like setPid12Value, setPid6Value and setPid8Value. Rows are compared and filtered using getTimestamp, getDistance, getLevel and getRegenerationStatus. The persisted model the rest of the project now works with is StatusRecord, a row of the dpflog table. Its fields are carId, date, km, clog, regenerationKm, regenerationProgress, status, pressure, latitude, longitude and temperature. It is stored through StatusRecordDao. The notifier has to speak that model, or nothing it collects reaches the history that other code reads.

The core of the work is mapping each PID branch in the reading handler to the right StatusRecord field. PID 12 is the odometer, so km. PID 6 is the clog percentage. PID 7 is the integer status. PID 10 is regeneration progress, which also drives the alert. PID 11 is regeneration km, PID 4 is pressure and PID 8 is temperature. I'll leave the PID 14 branch as it is. The parsing stays the same: most values are rounded from a double, and PID 7 is parsed straight as an int. Filtering keeps its shape too. onStatusUpdate still rejects a km of 0 and a clog that is 0 or below or above 200. isSignificantChange still needs at least 600000 ms between records, plus a change in km, clog or regeneration progress. The alert logic keys on regeneration progress the same way: it fires once progress goes above zero if more than 600000 ms have passed since the last alert, and it clears when progress drops back to zero.

A saved record also needs to say which car it belongs to. refreshStatus already stamps the time. It should also set the carId from the selected car in the settings, since history will probably be filtered per car. recordEvent reads the fuel profile from getProfileId today. That should become getCarSelected so the same car identifier is used everywhere. The store call changes from getLatestLog to getLatest. persistStatus should cast the id to StatusRecord.Id, which is the identifier type StatusRecord defines.

The notification code should use the readable AndroidX calls: setContentTitle, setContentText, setSmallIcon, setPriority, setAutoCancel and build. The permission check should use ContextCompat.checkSelfPermission. I could wrap these in a helper, but that adds indirection for no gain. Using the library directly keeps the builder chain obvious. In the channel variant, setContentTitle is called first with the app name and then with the regeneration string. The second call replaces the first, so the visible title is the regeneration text, and that is what a test should expect.

There are edge cases to keep in mind. The first call to onStatusUpdate takes lastStatus from the store's latest row, so on a fresh install the first record that passes the km and clog checks is saved. After a restart, the first record is compared against what was saved before. A car with no selection would store whatever getCarSelected returns, and the dao's handling of that still needs a look. elapsedSinceBaseline returns km minus baseline only once the baseline is set, and probably PID 14 is what sets it.

A Robolectric test should feed a full set of readings through applyReading with notification permission granted. It should check elapsedSinceBaseline against the rounded km minus the PID 14 value, then call refreshStatus and expect it to report a new record. The posted notification's title should equal notification_dpf_regeneration. Next it should build a new RegenNotifier over a freshly opened StatusRecordDao and confirm the history holds exactly one record, with the selected car's id. Every field should match its PID, including the km of 120346 rounded from 120345.6.